Other parts of the app can't send the user straight to points redemption. They can only open the wallet screen, and the user then has to find the redemption popup by hand. Other modules need a way to open the wallet with that popup already showing.

Right now WalletActivity restores only the balance-hidden flag from AppSettings in its setup. The redemption popup is reached from inside the screen, probably after loadSignInInfo fetches the sign-in loyalty data. Nothing lets a caller ask for the popup up front. The other modules reach the wallet through a WalletService in AppServices. openPointRedemption(showPopup) starts WalletActivity and puts a boolean extra on the intent, so the activity needs a public constant for that extra's key. I'll name it EXTRA_POINT_REDEMPTION with the value "pointRedemption".

When the extra is true, I'll call loadSignInInfo right after the flag is restored. I won't build the popup directly, because it depends on the sign-in info, and the existing load path probably shows it once that info arrives. That needs a check. A missing extra defaults to false, so a plain launch behaves exactly as before. A test should start the activity with the extra true and false and check whether the popup appears.